In the comment list's success callback, the JSON "data" payload holding comments is stored in a variable called teacher_list. This looks like it was copied from teacher-list code and misleads readers. The variable should be named for what it holds, with behavior unchanged.

In CommentActivity's success callback I parse the response, read the "data" string into a local called teacher_list, and hand it to fastjson's parseArray as CommentBean objects appended to commentBeanList. The name says teacher but the contents are comments. Anyone reading the pagination logic that follows, which compares the list size before and after appending to decide whether everything is loaded, has to stop and check whether teachers are involved. I'm renaming the local to comment_list. I'm not refactoring the parsing or touching the size check, because this is purely a naming fix and the behavior should stay identical.

AudioPlayActivity has the same comment-loading callback with the same misleading name, so I'm renaming it there too. I'm also dropping its redundant `result = res` alias, including in the earlier callback that reads good_info and vip_info. Since the variable is local, nothing else references it. No new test is needed beyond confirming that comments still load and paginate as before.